The certificate list adapter sizes its row views through ViewUtil with a call whose name doesn't match the scaling helpers the other list adapters are moving to. The adapter should build and lay out certificate rows exactly as before.

Each certificate row's title and date text views are sized from a 720 or 1280 design width depending on orientation. The code calls `ViewUtil.layoutView` with the same margin arguments for both views, then `ViewUtil.setTextViewText` with text sizes 30 and 24. That mixes two naming styles on one helper class. The draft title adapter is being moved to `ViewUtil.setViewLayout` with `setTextViewText`, while the fragments use `CommonFragment`'s `layoutView`/`layoutText`. So `layoutView` on ViewUtil is probably going away and would leave this adapter broken.

I'll rename both sizing calls to `ViewUtil.setViewLayout` and keep every argument unchanged. The adapter isn't a fragment, so switching to the `CommonFragment` helpers would be the wrong direction. The orientation check and the text calls stay as they are. I still need to search for any other `ViewUtil.layoutView` callers. A build plus a check that title and date rows keep their 20-unit margins and 30/24 text sizes at both widths should be enough.